The menu mix report has two problems. First, it always posts to the URL registered for the category rollup action, even when the screen runs in another mode with a different action id. The request goes to the wrong endpoint, and the server only answers correctly when the action name and the URL happen to agree. Second, in the totals row, a header flagged to show a total that is not one of the three known total columns produces no cell at all. Every later total then slides one column to the left. Requests should reach the endpoint for the active action, and totals should stay under their own columns.

Right now getRequest picks an action name, which is actionId when it is non-empty and "EOSiteCSGroup_catgryRollupReport" otherwise. It then fetches the URL with actionURLs("EOSiteCSGroup_catgryRollupReport") every time. An old comment says this is on purpose. The HTTP test's comment also says the server acts on the action id rather than the URL key. That no longer holds, so the lookup has to key off the same action that gets posted. I'll compute the action once into a local and use it for both the request name and the URL lookup, so the two can't drift apart again. The dashboard has the same mismatch, since it posts EOSiteMain_posDashBoard against the chartData URL. The test will build the URL from the action name as well. Any other fragment that borrows another action's URL probably needs checking too.

The totals-row builder goes through headerRow.headers. When a header has isShowTotal set, it adds a cell only if the header text matches quantity sold, net sales, or the average. Headers without isShowTotal already get a blank cell. A flagged header that matches none of the three falls through with no cell, which leaves row.cells shorter than the header list and misaligns everything after it. The fix is a final else that adds a blank cell. That also lets me reword the comment that currently describes the gap as if it were intended. The employee sales detail, employee sales summary and TLog footer builders have the same gap and get the same treatment.

A test should check two things. First, that a non-empty actionId sends the request to that action's URL and an empty one falls back to the rollup. Second, that the totals row always has one cell per header, including a flagged header with unfamiliar text, and that the zero-quantity average still shows 0.00.